The music-select trim test reaches into the dialog's window decor view every time it presses the trim button, repeating the same lookup. Tapping trim should read as one clear step, so the test stays short and consistent.

In the trim-error test, each press of the trim button is written as a tap on the dialog's window decor view with R.id.trimBtn. This happens twice: once after dragging the range to check the duration error toast, and once on the summer.mp3 entry to check the loader and the trim-audio error toast. The decor-view lookup adds noise and is easy to get subtly wrong if copied again.

I will replace both calls with a single tapTrim(dialog) call that takes the dialog and does the same lookup and tap. I need to check that tapTrim exists in this test class. If it does not, I will add it here, since only this file changes. It must behave exactly like the old call, so the assertions stay the same: the toast text, the dialog still showing, and the loader's visibility before and after waitFor.